Using an item that should push a player's thirst to 10 or above does not cap thirst at 10. Instead it resets the world-wide Ticks counter to 10, which leaves the player's thirst over the maximum and disturbs the shared timer. Thirst should be clamped at 10 and Ticks left alone.

In UseItemsProcedure, after the item effects are applied, there is a check for when the player's Thirst capability value is at least 10. Right now that branch writes 10 into NeedThirstModVariables.WorldVariables Ticks and syncs world data. That looks like a wrong-variable slip: it never touches Thirst, so drinking past full leaves thirst above the cap, and it overwrites a global counter shared by everyone. The Satu check just below already clamps the player capability through getCapability(...).ifPresent, setting the value and calling syncPlayerVariables, so I'll copy that pattern for Thirst. Then the clamp goes to the right player and is synced to them, the same way saturation is.

The check is >= 10, so a player at exactly 10 gets set to 10 again, which does no harm. The test should use an item that overflows thirst, honey_bottle for example, and check that thirst ends at 10 with saturation 0. It should also assert that world Ticks stays at 0, so the old side effect can't come back.